Several error handlers across the SDK have a catch for a specific exception followed by a catch for Exception, and both do exactly the same thing. In the stack-trace upload, the RuntimeException and Exception handlers each repeat the same long analytics call. The duplication makes the code harder to read. It also invites the two copies to drift apart when someone edits only one of them. I want each of these spots to handle failures once, with identical observable behaviour: same logging, same analytics hits, same return values. That includes the "2000 : WS error" report sent when the log upload fails.

In the upload routine of StackTraceReporter, the try block writes the message to the connection's output stream. It then logs the response code together with the file name. It is followed by a catch for RuntimeException and then a catch for Exception. Both guard on the same chain of null checks across BridaNoManagerBase's init info, tracking key, user info and user id. Both then call AnalyticsTracker.track with the "2000 : WS error" message and a description built from LOG_TAG, ApiUrls.SDK_LOG_URL and the current campaign. Since RuntimeException is a subclass of Exception and the bodies match, the first catch adds nothing.

My plan is to keep only a single catch on Exception with that body. This keeps the set of caught exceptions the same and keeps everything that runs on failure the same. The finally block that disconnects the connection stays as it is. While I'm here I'll make two small cleanups that don't change any output. String.valueOf around getResponseCode() is redundant inside a string concatenation, since the int converts the same way. The trailing concatenation of an empty string after " - " also contributes nothing. I want the description text sent to analytics to stay exactly what it was, so I'll compare the old and new expressions carefully.

The same pattern appears elsewhere and gets the same treatment. MediaDownloadService has a RuntimeException handler that duplicates the 3503 reporting, and an IOException handler around closing the streams. FileManager has an IOException catch, EventData a JSONException catch, and AnalyticsTracker has MalformedURLException and IOException catches. AdvertisingIdHelper has a PlayServicesUnavailableException catch. In each case the general Exception handler already does the same thing. Once those specific catches are gone, the java.io.IOException, java.net.MalformedURLException and org.json.JSONException imports become unused and should go. The comment in MediaDownloadService that says "catches" should become singular. I should also check that no other code in those blocks still needs the removed imports.

There is no behavioural change to test beyond what already exists. A useful test would make the upload throw, through both a runtime failure and an I/O failure. It should check that exactly one "2000 : WS error" hit is tracked, with an unchanged description, when all identifiers are present. It should also check that nothing is tracked when any identifier is null.